The select-course-center screen talks to the app's event bus through an unclearly named class and single-letter methods (d, j, g, m). Several related screens and list adapters reach the same kind of bus through yet another class with the same method letters. This makes it hard to see what is registered, posted or unregistered, and hard to tell whether every screen uses the same bus. The screen should use the standard greenrobot EventBus API. It should post the same navigation strings at the same moments. Those strings must still reach the screens that listen for them.

Right now the activity imports e.a.a.EventBus. In onCreate it calls EventBus.d().j(this), after reading isFromCompleteHome and before initView. In onClick it calls EventBus.d().g(...) with "XKZX_TO_OTHERACT" for the search and classify entries, and with "XKZX_BOTTOM_XK", "_TK", "_SX", "_CZ" or "_WD" for the bottom navigation items, each followed by finish(). In onDestroy it calls EventBus.d().m(this). Sibling screens do the same through e.a.a.c_2. Their comments pair j(this) in onCreate with m(this) in onDestroy, so d is the default instance, j is register, g is post and m is unregister. I'm moving all of these onto de.greenrobot.event.EventBus with getDefault, register, post and unregister.

The real risk is that two differently named bus classes might not share one default instance. If they didn't, a string posted here would never reach a subscriber registered through the other class. Putting every caller on one class with named methods removes that doubt. It also makes the calls readable. I could keep the current import and only comment the letters, but that leaves two bus entry points in the codebase.

Order matters here. Registration stays after isFromCompleteHome is read and before initView, though the existing comment only says that initView must come after that read. Each post must still come before finish(), so subscribers in the previous screen see the event. The handler under the "EventBus主线程回调" comment needs a look. Its method name and signature have to be something greenrobot's default registration recognises, probably onEventMainThread(String). Otherwise the handler silently receives nothing, and register may throw if the class has no recognised handler. The same check applies to the sibling activities and to whichever screens subscribe to the XKZX strings. The adapters that post "XKZX_TO_OTHERACT" after each tap move over too. I also need to confirm that the greenrobot library is actually on the build path.

A test should check three things. Tapping each bottom-navigation item posts its exact string on the default bus and then closes the screen. The search and classify entries post "XKZX_TO_OTHERACT". A subscriber registered elsewhere on the same bus actually receives these strings. It should also check that creating and destroying the activity registers and then unregisters it, so no reference is left on the bus.